The Patroller sprite class is hard to read because of leftover clutter. The push-back code in the player collision handling copies `this.player` into throwaway locals like `player`, `player2`, `player3` and `player4` just to zero the accel fields. The two wall-hit checks declare a constant `hit = false` and return it. Tidy this up so the code says plainly what it does, with gameplay unchanged.

In Patroller, when the player is pushed out to the left or right edge of the box, the code sets `player.posX`. It then zeroes `accelX`, `accelStepX`, `accelY` and `accelStepY`. Half of those writes go through `this.player` and the other half through a final local copy of the same reference, so a reader has to confirm the locals are just aliases. They are: each local is assigned `this.player` and used once right away, with nothing in between that reassigns `this.player`. I can write every field through `this.player` directly and the behaviour stays identical. The `posX` arithmetic, with the pixel gap shifted into fixed point by `<< 10`, stays exactly as it is.

The wall checks (the first one guards on `velX >= 0`, and `hitWallLeft` guards on `velX <= 0`) each declare `final boolean hit = false` and return `hit` at the end. Because it is final and never reassigned, the final return is always false. Returning `false` literally makes that obvious. I'm deliberately not reworking the loops or trying to guess what they were meant to report, since that would change behaviour. The same kind of alias and naming cleanup is going into Hopper, Trap, Sprite and Missile, so this file should match their style. A test should pin down that the player's `posX` and all four accel fields after a left or right push are the same as before the change. It should also check that both wall checks still return false whatever the velocity.